The number-owner freeze list screen no longer matches the rest of the app. It still uses the old names for its view contract, its Dagger module, the token constant passed to member loading, and the shared Gson accessor. Other screens have already moved to the project's current names. The screen should follow the same conventions so it builds with the shared classes again. Its behaviour must not change: it loads the first page, pages further with load-more, and parses the member result the same way.

Right now `NumOwnerFreezeListActivity` extends `WEActivity<MemberPresenter>` but implements `NumOwnerFreezeContract.IView`. Its Dagger component is built with `NumOwnerFreezeListActivityModule`. `initData` and the load-more listener call `mPresenter.loadMember` with `ApiEndpoints.TOKEN` plus the page and a size of 10. `showList` round-trips the result through `GsonHolder.gson()` into `NumOwnerFreezeBean`. Those names no longer line up with the shared code. Other screens being updated alongside this one now use `GsonHolder.getGson()` and `ApiEndpoints.vvToken`, and their view contracts follow a `XContract.View` shape. So this activity is left behind.

The fix is to switch each reference to the current name: `MemberContract.View`, `NumOwnerFreezeListModule`, `ApiEndpoints.vvToken` and `GsonHolder.getGson()`. The presenter is already `MemberPresenter`, so implementing the matching member contract view is the natural fit. I could keep the old names around as aliases, such as a deprecated `TOKEN` or a second Gson accessor. That would leave two ways to reach the same thing, and the neighbouring screens clearly aren't doing that. I'd rather keep one name everywhere.

A few things need checking before I trust this. `MemberContract.View` has to declare `showList(BaseResultData)` and every other method this activity marks `@Override`. If it doesn't, the overrides will fail to compile. I need to confirm that `DaggerNumOwnerFreezeListActivityComponent` still exposes `setDependencies`/`setModule` and now expects `NumOwnerFreezeListModule`. Its constructor must take this activity as the view. `vvToken` should carry the same token `TOKEN` did. I believe it does, but I'll verify it before relying on it. The imports of the old contract and module go away. Nothing else in the flow changes: the `total > 0 && pages >= page` load-more guard, the `SUCCESS_CODE` comparison and the list handling stay as they are.

For testing, the main gate is that the project compiles with the renamed shared classes. Beyond that, `initData` should still show loading and call `loadMember` with the token, the current page and "10". Load-more should request another page only while `total > 0 && pages >= page`, and otherwise just finish loading. A successful `BaseResultData` should still deserialize into `NumOwnerFreezeBean` and populate the list.